When the ODI import creates feature maps, their operation text keeps the raw odiRef substitution-method calls (the macros the ODI JavaScript file option evaluates) written in mapping expressions. Lineage and expression views therefore show unresolved macros instead of the real names and values. Operations should hold the evaluated text, resolved against the mapping's target datastore. Reusable mappings should keep their expressions as they are today.

Today setOperationDetails in AbstractComponentProcessor passes the operation string straight to map.setOperation. Any odiRef macro in the expression is stored verbatim. Those macros only mean something in the context of the mapping being imported, and mainly of its target datastore. The component processors share setOperationDetails, so the one place to resolve them is inside that method. I keep a single static SubstitutionParser on AbstractComponentProcessor and call evaluateOdiRefMacro on the operation when one is set. I prefer this to passing a parser through every processor's constructor and call chain. Descriptions stay untouched.

MappingModelProcessor has to set the field before importComponents. It should pick the first component that is a target and a DatastoreComponent, and clear the field afterwards. When no target datastore exists, or for reusable mappings, the field stays null and the operation passes through unchanged. Because the field is static, a stale parser must not leak into the next mapping. A test should check both the resolved and the pass-through cases.